When a product's minimum quantity changes on the product page, the minimum shown in the description tab is not updated and keeps showing the product's own value. The shown minimum should always match the current one, including when the app runs in another language.

In ProductActivity the code finds the descriptionFragment by tag, then calls findViewWithTag("Minimal Quantity") on its view and sets minQuantity on the TextView it finds. The tag is a fixed English string. The comment says that the shown minimum is updated only if the description fragment has a view tagged with exactly this text, and the label that showDescriptionFragment lists it under probably comes from R.string.app_text_minimal_quantity. The test expects the row to read "Minimal quantity", with a lowercase q, so the hard-coded tag matches nothing. The lookup returns null, and the null check quietly skips the update.

I could hard-code the corrected casing, but that breaks again in any other locale. It is better to look the tag up with CommonMethods.getLocalizedString(appContext, R.string.app_text_minimal_quantity). That way the tag comes from the same source as the label. I still need to confirm that showDescriptionFragment uses the same call when it sets the tag. A test should change the minimum quantity and then check that the description tab shows the new value.